In the incidents list, a recycled row for an incident with no image (a null or empty image list) keeps showing whatever picture the row held before, so a user sees another incident's photo. Such incidents should show the default incident image instead.

Right now the bind code runs `incident.image?.let` and reads `it[0]` inside a try. When `image` is null the block is skipped. When it is empty the index fails and the catch swallows the error. In both cases `imageIncident` is never touched. Because the view holder is recycled, the row keeps the previous incident's image, and the existing comment even says so.

I'll handle the no-image case directly. If `incident.image.isNullOrEmpty()`, I load `R.drawable.ic_img_incident_large_default` into `imageIncident`. Otherwise I go into the existing block, now guarded by `takeIf { it.isNotEmpty() }`, so it runs only when there is a first element. I'm not relying on the catch to recover, since hitting an exception on every empty list is wasteful and the catch does nothing visible. The try stays in place for any other failure inside the block. I also update the comment.

A test should bind a row with an image, then rebind it with null and then with an empty list, and check that the default drawable is shown each time.